The "ReadingShare" preferences file is opened with its access mode written in inconsistent ways across the app. Some places pass a bare 0, and the login screen reads MODE_PRIVATE through an instance reference. Every place that opens this file should state the mode the same clear way. That makes the intent obvious, and it stops lint and IDE warnings about static access through an instance.

In the login screen, two places open the "ReadingShare" preferences. The first is the success branch that saves the login and sets MyApplication.UserId. The second is the dialog-sizing code that reads screen_width. Both pass LoginActivity.this.MODE_PRIVATE or this.MODE_PRIVATE. That compiles, because the constant is inherited from Context, but it reaches a static field through an instance and reads as though it belonged to the activity. Elsewhere, WXPayEntryActivity, MainActivity and MyApplication pass a literal 0, which hides the meaning. I'll switch every call to Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. MODE_PRIVATE is 0, so behaviour doesn't change.

The file name "ReadingShare" and the keys must stay exactly as they are. The comment says other screens read the saved login, so renaming either would break those readers. No test can observe the change at runtime. The useful check is a build plus a search showing that no getSharedPreferences call in the project still passes a bare 0 or an instance-qualified mode. Further files probably need the same edit, so I'll grep for them.